The JSON helper for ApiFilterWrapper no longer matches the model class. It still reads and writes fields named filter and v, while the wrapper now calls them preset and version. Parsed wrappers also skip the wrapper's own cleanup of legacy values. The JSON keys "preset", "v", "date", "image_url" and "name" must stay the same so stored and server payloads still work. Objects that come out of parsing should have their legacy values already normalised.

The helper parses each key into a field through processSingleField. The "preset" key goes into object.filter and the "v" key into object.v. The serializer writes the same two fields back under "preset" and "v", and parseFromJson returns the object as it was filled. The model probably now exposes preset and version, plus a migrateLegacyValues method that returns the wrapper. I still need to confirm that in ApiFilterWrapper, because the helper must follow it and nothing else changes alongside. Since the key names are the wire contract, I keep every key string exactly as it is. Only the field references move to preset and version.

At the end of the parse I return the result of migrateLegacyValues rather than the raw object. That way every caller that goes through parseFromJson gets a wrapper with legacy values migrated, and no caller has to remember a second step. I am assuming the method returns the wrapper, or a replacement for it, and that calling it on an already-migrated object is harmless. Both points are worth checking. The comment above the field dispatch is out of date, so I rewrite it to describe which keys differ from their field names: "v" fills version and "image_url" fills image. I drop the serializer comment about filter. date and v stay primitives and are always written, so an absent "v" parses as 0 before migration runs.

A test should cover three things. First, a round trip of a wrapper with a preset and a version still produces the keys "preset" and "v". Second, parsing that output restores both fields. Third, parsed objects have gone through migration, for example a payload that uses a legacy value or leaves out "v".